The editor's main menu offers no way to reach the toolbar's audio bar (music, multi-music, dubbing, sound), so users cannot get to those tools from the editor. The main menu needs an audio entry that brings the audio bar up, and cancelling it should return to the preview bar.

Right now `openAudioBar` in the test support class reaches into the fragment in `edit_menu_container`, casts it to `VideoEditFragmentNew` and calls `setMode(3)`. Its comment says this is needed because nothing in the editor opens the audio bar. Once the main menu has an audio tab wired to that bar, the helper should tap the tab through `clickShown`, the way a user would. That way every test going through the helper exercises the real entry point instead of a private mode number. The `VideoEditFragmentNew` import then becomes unused, and the comment needs rewriting.

A new editor test should check that `rb_music` is hidden at first and shown after the tap. The other buttons should follow the `UIConfiguration` hide flags: `isHideMusicMany`, `isHideDubbing` and `isHideSound`. The test should also check that `preview_edit` is hidden while the audio bar is up. Tapping `rb_cancel` should bring `preview_edit` back and hide the audio bar. Because the existing music-menu tests go through the helper, they now depend on the tab. Tapping the voice-over button, `rb_audio`, should open an `AudioFragment` panel.